Each time the proxy configuration is reloaded, the input stream opened for the configuration source is never closed. Repeated reloads can therefore leak file handles, and on some platforms the config file may stay locked. The stream should be released once parsing is done, whether or not parsing succeeds.

Today the update path in ProxyConfigProviderImpl gets a Source from newConfigSource(), hands it to parser.parse(source), and then reads the result with parser.getConfig(). Nothing ever closes the stream behind that Source. If newConfigSource() returns a StreamSource wrapping an opened InputStream, the handle stays open until garbage collection, if it closes at all. That happens on every reload, and also when parse throws.

I will wrap the parse call in try/finally. In the finally block, if the source is a StreamSource with a non-null getInputStream(), I close that stream. A StreamSource that carries only a system ID or a Reader is left untouched here. I will probably also need to check whether newConfigSource() ever returns a Reader-based source, which this would not cover. An IOException from close is logged at LOG_LEVEL and swallowed, so it cannot hide a parse exception or stop a successful reload. IOException may need an import. A test should check that the stream is closed both after a normal parse and after a parse that throws.